The image-loading requests in ServiceProvider set their request type with a bare literal 1. A reader cannot tell what that number means, and it can silently drift from the image type the HTTP provider actually checks for. The request type should instead be stated by name, using the provider's own definition of an image request, so the two cannot disagree.

Both image-request builders in ServiceProvider create an HttpRequestWrapper, set the URL and response, call setType(1), and set a priority. The first uses priority 0 and is queued with addRequest(request). The second uses priority 1 and is queued with addRequest(request, 1). The 1 passed to setType matches HttpProviderWrapper's TYPE_IMAGE, but that constant is private, so callers have to repeat the number. I'll make TYPE_IMAGE public and refer to it from both methods. Defining a second constant inside ServiceProvider would be the other option, but it would just duplicate the value the provider uses. Behaviour stays identical because the value is still 1.

The same cleanup is happening elsewhere: FlashChecker's flags, ProductInfoActivity's fail codes and its getSharedPreferences mode. I'm leaving the priority literals and the addRequest second argument as they are, since the provider offers no named constant for those. A test could check that requests built here carry type HttpProviderWrapper.TYPE_IMAGE.